In `getFitSupportedPreviewSize`, the local variable that holds the smaller of the surface width and height is named `quote`, which says nothing about what it holds. It should have a name that states its meaning, so the preview-size selection is easier to read and maintain. Behaviour must not change.

`getFitSupportedPreviewSize` starts `quote` at `surfaceWidth`. It keeps the width if the width is smaller than the height, and otherwise takes the height, so with equal sides it ends up as the height. That value then sets `isPortrait` by comparing it to `surfaceWidth`, and probably drives the later matching against the supported sizes. The name `quote` hides all of this. I will rename it to `shorterSide` everywhere it is used. That covers the initializer, both branches, and the `isPortrait` expression, plus any later use in the method that still needs a look.

I am not touching the redundant initial assignment, the `?true:false` ternary, or the branch logic, because this is a pure rename. The existing comment says equal sides use the width, but the code takes the height. I leave that as is, and with equal sides `isPortrait` is true either way. Nothing outside the method refers to the local, so no other file changes. A test only needs to confirm that the chosen preview size is the same as before for portrait, landscape and square surfaces.